On the person trip report screen, if an approval change comes back while the trip list is still loading (for example right after the screen is rebuilt), a "更新中..." dialog can stay on screen forever. After the update, the list should show the current data with no dialog stuck open.

Today, in onActivityResult for REQ_REVIEW_UPDATE, any RESULT_OK shows a new progress dialog, stores it in the single `dialog` field, and starts another GetTripListThread. If the onCreate load is still running, its dialog reference is overwritten. Only the newest dialog is ever dismissed, so the first one stays up. I'll skip the reload when `dialog` is non-null and showing. A load already in progress, like the rebuilt screen's onCreate load, reads data after the change, so a second request adds nothing. I prefer this to tracking several dialogs or cancelling threads, because it keeps one dialog and one load in flight.

In the thread, an empty result only dismisses the dialog and returns, so the screen gets no feedback. I'll also send 2000002 to the handler. That is probably the existing failure message code, but its handling still needs a check. The test should hold the server while launching and returning RESULT_OK, then assert that the list shows the pending entry and that no shown dialog is still showing.